On the trend screen, the row showing the underlying stock for an individual stock option (GGQQ) sometimes never appears, or appears empty. This happens when the layout is set up before the quote knows its stock type. The row should show reliably, with the underlying's data filled in, once the quote turns out to be an option.

Right now m_nGGQQStockRect starts at -1 and is fixed to 1 or 0 the first time this code runs, based on TztStockType.IsGgqqStockType(getTopQuote_StockData().getStock_Type()). If that first run comes before the quote has answered, the type probably isn't filled in yet, so the flag locks to 0 and the GGQQ row stays hidden for good. I'll make the decision wait until getStock_Type() is greater than 0. The flag stays -1 until a real type is known, and the check runs again on later passes.

There's a second problem. Any answer for the underlying's quote that arrives while m_pGjscHqGGQQStockLayout is hidden gets dropped, so simply making the row VISIBLE would show empty data. When visibility goes from hidden to VISIBLE, I'll call CreateGGQQStockHQ(true) to ask for it again. It should fire only on that transition, not every pass, so we don't flood the server with requests. I still need to confirm that a type of 0 or less really means "unknown" and isn't a valid type. A test should cover a late-arriving option type: the row becomes visible, exactly one re-request goes out, and a non-option stock still gets 0.